When the back end answers with an error page, such as a 500 HTML body, the app reads it as if it were a normal reply. It then overwrites useful content like the code message or the terms with it. Non-OK HTTP responses should count as failures and leave the existing content untouched.

Right now PartageAs runs client.execute(request) and hands rp.getEntity().getContent() straight to Utils.inputToStrint, whatever the status code is. An error page from the server therefore becomes ReponseString and moves on toward JSON handling as though the request had worked. Apache HttpClient does not treat a 500 as an exception, so the existing catch blocks never run. My fix is to check rp.getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute and throw HttpResponseException with the code and reason phrase. That exception extends ClientProtocolException, so the failure path that already exists probably picks it up without any new handling. I prefer this to sniffing the body for HTML, which would be fragile. It does mean any non-200 status is rejected, 2xx variants included, which probably matches what this back end returns.

MesPointsFragment and MessageMesPointsAS read responses the same way, so they get the same guard. The test should shadow AbstractHttpClient.execute so that it returns a 500 with an HTML body. It should then check that the code message and the terms rows still show their earlier content.